The library repository caps each book's saved stops at a hard-coded 100 inside addStop. Other parts of the app that work with stops likely need the same cap, and a bare literal here can silently drift from them. The limit should come from one shared definition.

Right now addStop inserts the stop through dao.insertStop, then calls dao.trimStops with the book's key and the literal 100, and returns the row id. The number is only written here. If the sync side or any other code assumes a different maximum, the local store could trim to one size while something else expects another, and nothing would flag the mismatch. The cleanest fix is to make the repository read the cap from StopLimit.MAX in the galvinix.app.sync package, next to SyncStop, which is probably where the limit matters for syncing. A private constant inside the repository would leave two sources of truth, so it isn't enough.

StopLimit.MAX has to exist with value 100 so behaviour stays the same. I should check whether it is already defined or needs adding. The KDoc still says "trims the book's stops to 100". That reads fine as long as the value is 100, but it would be better to point it at the constant. A test should insert more than the limit for one book and assert that exactly StopLimit.MAX stops remain, and that stops for other books are untouched.